ReminderTest fails or misbehaves under Robolectric because the app's background music comes from a raw resource, and Robolectric's media player has no information about that source, so it will not play. The reminder tests should run cleanly, with the music treated as playable.

ReminderTest's setUp only wires MainApplication.appContext to the Robolectric application. Code exercised by the tests probably starts the background music, which is a raw resource. Robolectric's shadow player does not decode real media. It needs media info registered for each data source, or setting the player's data source throws an exception. That is why these tests break even though the reminder logic itself is fine.

I'd rather not register info for the one raw resource's exact data source, because that ties the test to how the resource is addressed. Instead I set a MediaInfoProvider in setUp that returns a MediaInfo of 60000 ms duration with 0 preparation delay for any source. That makes every player prepare at once and report a minute-long track. Because @Before runs before every test, setting the static provider there covers each test. What needs pinning down is that the reminder tests pass without media errors. A short comment in setUp should explain why the provider is there.